The shared response and catalog model classes used by the expert screens have had their accessors renamed, and the expert search screen no longer builds against them. The search screen still reads the result code, page counters, total count and expert list from the search response, and the first and second category titles and tag lists from the catalog, under the old names. The screen needs to read the same values through the models' current accessors, so that search results, paging, the empty-result header and the category grids behave exactly as before.

The search callback casts the response to Bundle2 and reads its status code. A zero status hides categoryScrollView, parses the current page and total page strings (skipping empty text and the literal "null"), and compares the trimmed total count with "0" to decide whether to show the no-result header. On page 1 it replaces the adapter list and scrolls to the top; on later pages it appends. The catalog branch picks the first or second title and tag list depending on poiType, "1" or "2". All of this goes through accessor names that the model classes no longer have.

The cause is purely the renamed accessors on Bundle2 and on the catalog object. The control flow is fine, so I want a one-for-one substitution with no logic changes. For Bundle2: the status code becomes getResultCode, current page becomes getPage, total pages becomes getAllPage, total count becomes getAll, and the expert list becomes getItems. For the catalog: the first title and first tags become getCategory and getEntries, and the second title and second tags become getDescription and getFeatured. The mapping from "second title" to getDescription and "first title" to getCategory is not self-explanatory, so I still need to confirm it against the catalog class rather than guess from the names. I could add old-named wrappers to the models instead, but the sibling screens are already moving to the new names, so keeping two names for the same field would only invite drift.

The existing edge-case handling stays as it is. Page strings still go through the isEmpty and "null" guards before Integer.parseInt, so any other non-numeric text would still throw. getAll().trim() still assumes the total is non-null, exactly as the old call did. I'm not changing either behaviour here. The comments about the "null" text and the trimming still describe the code accurately.

Other callers have to follow. FocusExpertListActivity reads the same Bundle2 fields and gets the same substitutions. ExpertListAdapter, ExpertAppointmentActivity and ExpertDetailActivity read record, meet and expert models whose accessors were also renamed. The remaining users of Bundle2 and the catalog elsewhere in the project still need a look, so I'll search for any leftover old accessor names before calling this done.

A test should feed a Bundle2 with a zero code, page "1", some total pages and a total of " 0 ". It should check that the no-result layout appears, the header contains the keyword, and the adapter is replaced rather than appended to. A second case with page "2" should append. A catalog test with poiType "1" and "2" should confirm that the right title and tag list reach name1Text and the first grid, which also pins down the category and description mapping that I'm unsure of.